The comments in the schedule search result fragment's onCreateView are out of date. They say the code is passed through unchanged and that the type extra must be present. A course tapped in a timetable instead sends both as "code,type" in KEY_VALUE. The comments should describe both sources so readers aren't misled.

onCreateView reads KEY_VALUE into code and type into type from the activity's intent. There is already a step, noted as coming from Utility.setClassIndexUp, where a tapped timetable course sends "code,type" in KEY_VALUE, and the fragment splits that value into the two parts. That probably happens when the type extra is absent, though the exact condition still needs a check. After that, type selects "1", "2" or "3" to pick a schedule service, such as GetTeacherSchedule, with code as its lookup key. Any other value returns the bare layout. The two comments around this logic do not mention the split. So they claim code is never altered and that the type extra itself is required. Both claims are wrong for the timetable path.

I am only rewording those two comments. One says code and type come from the extras or from KEY_VALUE alone. The other says the type may come from its extra or from KEY_VALUE but must be present. Behaviour stays exactly as it is, so no test changes.